Each time the community wall rebuilds its tabs, it attaches another tab-selection listener to the tab layout while the old ones stay registered. Selecting a tab then runs the handling several times. Tab selection should trigger its handling exactly once, however often the tabs are set up.

The tab setup in CommunityWallFragment assigns a custom view to each community tab and then calls tabHome.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing removes the earlier one. If this setup runs more than once, probably on reload or when the view is recreated, the listeners stack up. Every selection then restyles the custom views and runs the rest of onTabSelected once per registration.

I'll keep a nullable field holding the current listener. Before adding the new one I remove the stored one, and I store the new instance as it is created. The alternative, clearOnTabSelectedListeners, would also strip listeners that other code might attach, such as a ViewPager mediator, so removing only our own is narrower. On first setup the field is null and nothing is removed. A test should run setup twice, select a tab, and assert that the handling runs once.